The assignable task list screen cannot be reached from the main activity. Its fragment is not registered with the dependency injection setup for `MainActivity`, so when the app navigates to it there is no injector for `AssignableTaskListFragment`. The screen then either fails on launch or never receives its view model and dependencies. The fragment itself has just been updated to the current `UiFragment` contract, and the toolbar now uses the shared `init` helper. What is wanted is that opening the assignable tasks list from project/task management works like the other task management screens do.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` keeps a provider field for each fragment subcomponent factory and puts them all into the map that the activity's Android injector uses. For most task management fragments, such as `EditFollowUpTaskFragment`, `TaskReportsFragment`, `CreateTaskFragment` and `ProjectTaskListFragment`, the import, the factory provider and the map entry are all live. For `AssignableTaskListFragment`, all three are commented out and tagged "JOIN P10". So when that fragment asks to be injected, the map has no key for its class. Injection probably fails at runtime, because the dispatching injector finds no factory for that class.

The reason it was left out appears to be that the fragment did not compile against the current base class. The fragment is now being fixed alongside this change. It switches from a `coordinatorLayout` property to an overridden `getCoordinatorLayout()` function, and it calls `toolbar.init(...)` from `com.brarorel.brarorel.core.ui` instead of `YogaConstants.init`. With the fragment compiling again, I can bring back the wiring here.

The fix is to uncomment the three pieces for this fragment only. That means the import of `AssignableTaskListFragment`, the `assignableTaskListFragmentSubcomponentFactoryProvider` field that builds `DaggerAppComponent$FBM_CATLF_AssignableTaskListFragmentSubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`, and the `.put(AssignableTaskListFragment::class.java, ...)` entry in the map. This matches exactly how the neighbouring live entries are written. I won't build a different injection path, such as setting the fragment's dependencies by hand, because that would be inconsistent with every other entry and would bypass the subcomponent.

I am leaving the other "JOIN" items alone: `ProjectDetailFragment` under P10 and `EditStepAnswersFragment` under P09 stay commented out. `ProjectDetailFragment` shares the P10 tag, but it is not part of this work, and enabling it would need its own fragment to compile. One thing I still need to check is that the `FBM_CATLF` factory class and its subcomponent impl exist and compile. The factory has to supply the fragment's own members injection, including its view model factory for `AssignableTaskListViewModel`. If that class is also commented out somewhere, the new provider line won't build. I also need to check that the map builder was presized for this entry count, since some generated map builders take an expected size.

For edge cases, the field has to be declared before the map is built, and it is declared among the other provider fields, so ordering is fine. The provider is lazy, so creating the activity subcomponent won't instantiate the factory early. A duplicate key would make the map builder throw, and this class appears only once in the map.

A test should open `AssignableTaskListFragment` inside `MainActivity`, or resolve it through the activity's injector. It should confirm that injection succeeds and that the view model is supplied, meaning no missing-factory error is thrown. It should also confirm that the toolbar shows the `taskManagement_project_assignableTasks` title. A simple map check that `AssignableTaskListFragment::class.java` resolves to a non-null factory would also guard against the entry being commented out again.